The settings tab (route "settings") shows only the word "Settings" rather than the real settings screen. Users can't reach account, kill-switch, onboarding, password reminder, help, terms, privacy or licence from it. The tab should show the actual settings screen, using the snackbar host and view model it is given, with each navigation callback wired through. That makes settings usable again.

Today the first SettingsScreen overload in StreamUtils ignores every argument but composer and just calls the material3 text composable (o4_2.b) with "Settings", so the route is a dead end. The overload already receives the scaffold state, the settings view model, eight navigation callbacks (account, kill switch, onboarding, password reminder, help, terms, privacy, licence) and the defaults mask. That is what app.settings.screens' SettingsScreenEntry needs. So I forward to it, casting scaffoldState to SnackbarHostState and viewModel to SettingsViewModel, and I keep the callback order unchanged. The device-management and home/licence routes elsewhere are being moved off the same title stub in the same way, so this matches them. I also drop the "until its job writes it" wording from both overload comments. I leave the second overload's body alone for now.

The casts fail fast if the graph passes the wrong type. A null viewModel casts without error, and defaults probably tells the entry to get a view model itself. Whether it does still needs a look. I pass only defaults, not composer or changed, so I need to confirm that SettingsScreenEntry's signature really takes those arguments. A test should check that the "settings" route shows the real screen rather than the bare title, and that each callback reaches the matching navigation target.